The medication reminder test in MedicationReminderJobsTest taps OK on both date pickers and OK on the timing picker without changing anything. It therefore only checks the defaults: the end date equals the start, and the second dose lands at 08:15 AM. That proves nothing about whether a user's choices actually reach the reminder. The test should set a real end date two weeks out and check that it shows. It should also move the second dose to an evening time and confirm that time appears in the reminder's timings summary.

Right now the flow in MedicationReminderJobsTest opens the start and end date pickers and confirms each with "OK" untouched. The timing picker gets the same treatment. The only timing assertion is that the screen contains "08:00 AM, 08:15 AM", which is what the second reminder gets when nobody moves it. A regression that ignored the pickers' values would still pass.

For the end date, I use the Phone helper's date(...) with an ISO string, as the conference test now does, rather than reaching into the DatePickerDialog. I take LocalDate.now().plusDays(14), so the value always lies after the start no matter when the test runs. After confirming, I assert the screen shows that date formatted as "MMMM dd, yyyy" with Locale.ENGLISH. I fix the locale so the month name doesn't depend on the machine. The pattern is probably what the days screen displays, and it still needs a check against the view. For the timing, I drag the "Reminder 2" marker to "09:30 PM" with phone.drag. The drag in Phone is being nudged to end a third of the target's height past its middle, in the direction of travel, so the row actually crosses over the target. I expect the summary to read "08:00 AM, 09:30 PM".

Both assertions pass phone.screen() as the message, so a failure prints what was actually on screen. The "Mon, Thu" check and the rest of the flow stay as they are. I need java.time imports plus DateTimeFormatter and Locale. A month boundary within the 14 days needs no special handling, since LocalDate handles it.